The income/expense subject picker has two problems. A subject saved without a color can crash when its row is drawn, because the row does not reliably fall back to the accent color. Deleting a subject can also crash, or show its message nowhere, because every result Snackbar is attached to the user-suite-list screen's root view. The picker actually lives on the dashboard, and that other screen may never have been opened. Rows with no color should show the accent color. Success and error messages after a delete should appear on the dashboard that hosts the picker.

In `AdapterIncomeSubject`, each row's color swatch `view_spinner_color_status` is set by checking `subjectColor` for null or empty. If it passes, the value goes through `Color.parseColor`; otherwise `colorAccent` is used. The comment says the stored value is bare hex that gets a leading hash. So `subjectColor` is probably built by prefixing "#" to `modelTowerSobject.getColor()`. If so, it is never null or empty even when the model has no color. A missing color then becomes something like "#" or "#null", which `parseColor` rejects with an IllegalArgumentException.

The fix is to test the raw value, `modelTowerSobject.getColor()`, for null and empty, and keep passing the prefixed `subjectColor` to `parseColor` when it is present. That makes the accent fallback reachable. I'd rather not rework how `subjectColor` is built. It is probably used just as written, and the model getter is the real source of truth for whether a color exists. I should still confirm how `subjectColor` is assigned, to be sure the prefix assumption holds.

The second problem is in `delSubject`. It shows `dialog_loading`, calls the API, and on every path (success, server-side warning, bad endpoint response, missing body, `onFailure`) it dismisses the dialog and shows a Snackbar on `ActUserSuiteList.rootView`. That is a static field on another activity. When the picker is opened from the dashboard, that field is probably null if the user never visited that screen. In that case `Snackbar.make` throws because it cannot find a parent. If the field is stale, it points at a view from a finished activity and the message never shows. The adapter already imports `ActDashboard`, and the dashboard hosts the picker. So all five Snackbar calls should use `ActDashboard.contentDashboardView` instead. I also need to update the doc comment on `delSubject`, which currently says the Snackbars use `ActUserSuiteList.rootView` and that it must already be set.

Once nothing references `ActUserSuiteList`, its import is unused and can go. The success branch still calls `fragment.onResume()` to reload the form, and the dialog dismissal on every path stays as it is. I am only changing where the message is anchored. It is still worth checking that `contentDashboardView` is set early in the dashboard's lifecycle, before any delete could finish.

For tests, I'd bind a row whose model color is null and another whose color is empty, and assert that both get `colorAccent` without throwing. A row with a valid hex such as "FF5722" should get that color. For deletes, I'd start from the dashboard without ever opening the user-suite list, then drive the success, warning, endpoint-error and `onFailure` paths. Each should dismiss the loading dialog and show its Snackbar on the dashboard without crashing.